The customer form test picks a picture for the 头像 row by clicking the popup's 从相册选择 button and faking the album's result inline. The same steps also live in a private helper in the account tests. The duplication should go, so that every test shares one way of choosing a picture from the album and a change to that flow is made in one place.

Today CustomerJobsTest, after clicking the 头像 row, takes ShadowDialog.getLatestDialog(), clicks R.id.button1, and hands the form a RESULT_OK with an Intent carrying "path" set to picture().getPath(). AccountJobsTest has the same steps in a private static fromAlbum(Activity), and it also spells them out inline in the 证书图片 specialty test. Three copies of one gesture will drift apart as the picture popup changes.

I'll move fromAlbum into Screens, next to picture(), since picture() already lives there and Screens is the shared helper class. Screens then needs the ShadowDialog import. AccountJobsTest drops its private copy, imports the shared one, and uses it in the specialty test too. In CustomerJobsTest I import fromAlbum in place of picture, call fromAlbum(form), and drop the ShadowDialog import, which is no longer used. Other imports such as Intent might now be unused as well, so they need a check. The helper reads the latest dialog, so it still has to be called right after the click that opens the popup. The existing settle() for the crop and the recreate checks should pass unchanged.